The product detail screen's general detail view no longer builds. The view IDs in its layout have been renamed, but the Kotlin class still refers to the old generated binding properties. Examples are the origin labels, the price and currency texts, the also-sold count, pack size, the preorder and free-installation includes, the delivery sections, the sold-by views, and the wishlist, free-delivery and seller-note compose hosts. The class needs to bind against the current IDs so the screen compiles again. Its visible behaviour must stay the same: visibility rules, RTL price ordering, click handling and compose content.

Right now PdpGeneralDetailView does all its work through the generated `binding` object. Almost every private binder touches it. bindOrigin fills the value and label pair. The price binder sets colours, visibility and RTL-swapped text on the amount and currency views. The also-sold block sets the count text and action. setMoreProductView handles the brand and the more-product label, and the pack-size binder, setPreorder and setFreeInstallation handle their own views. The delivery and sold-by binders and the compose hosts for wishlist, free delivery and seller notes work the same way. Each one reaches for properties such as `pdpNewPrice`, `alsoSold`, `preorderLayout` or `tvSellerNotes`. The layout's IDs have probably been renamed, so the binding class now generates different property names and none of these references resolve.

The fix is mechanical. Each old property becomes the one that now backs the same view. Some examples: originValue/originLabel become tabbyText/shareText. pdpNewPrice/pdpNewCurrency become returnText/discountText. pdpNewPreviousAmount becomes shippingText and pdpNewIncludeTaxLabel becomes ratingText. alsoSold/alsoSoldAction become brandText/productImage and competitiveAttributes becomes nameText. The brand name and more-product label become oldPriceText/stockText, and packSize becomes sellerText. The preorder and free-installation includes become installmentSection and priceSection. pdpNewProductName becomes badgeText, and the kg and unit views become priceText and warrantyText. The compose hosts become promoComposeView, footerComposeView and bottomComposeView. Several of these new names don't describe what the view shows, and I'm not clear why they were chosen. For each mapping I still need to confirm against the layout that it lands on the view that used to carry that role. A mismatch that still type-checks would compile and then put the wrong content in the wrong place.

I'm not changing logic at the same time. The conditions stay exactly as they are: `isSampleProduct`, the `vat_tax` toggle choosing INVISIBLE vs VISIBLE, `isRtl` swapping currency and amount, the size > 1 singular/plural choice, `isNewCarrefourNowJourneySupported`, and `isFbc`. I could fold in cleanup, such as the duplicate growthDecision branches or the one-line helpers. I'm leaving that out so that any behaviour difference would point straight at a wrong mapping. The comment above the RTL price branch still names pdpNewPrice and pdpNewCurrency. That is only documentation and does not affect the build, but it will now describe views by names that no longer exist.

A few points need care. The preorder include keeps its inner `preorderDescription` ID, so only the outer include name changes. I need to check that the renamed include still exposes that child and a `root`. The same goes for `priceSection.root` and `installmentSection.root`. Some views keep their names: sharePriceView, pdpPriceView, promoBadgesView, productInfoView and productExtraInfoView. `binding.product` also stays. hideWishlistForSample and setupWishlistView both act on the same host as populateWishlistView, so all three must point at promoComposeView. Otherwise the sample-product hide would act on a different view from the one that gets content. bindPreviousPrice, bindQuantityType and bindPricePerKg take the views as parameters, so only the call sites change, provided the new views are the same widget types.

Nothing else in the class should need to change. Other classes that reach into this binding, or tests that look up these views by ID, probably need the same rename, and I still have to search for them. The custom view types stay as they are: PdpDeliverySectionView, the compose section, and the sold-by views. Only the property names that point to them change.

Tests should pin behaviour to the new IDs. Origin should show the shipping-country label when mainOffer origin is set, and fall back to the origin label otherwise. In RTL the currency should be in the first price view. The tax label should be INVISIBLE when VAT is unsupported. With one other offer the singular string should show, and tapping the count should hide the competitive-attributes text. The preorder block should follow the parent's visibility. The wishlist host should be gone for sample products.